On the dashboard's empty-state Bluetooth tutorial, when the link text sits after the start of the message, the tappable region is offset by one character. It begins one character early and misses the last one. The whole link text should be clickable, exactly, and open the connected services screen.

Right now, when `message.indexOf(spannableBuilder.second)` is greater than zero, I put a `ClickableSpan` on `spannableBuilder.first` running from that index to `message.length`. The index comes from the raw `message`, but the span goes on the builder returned by `spannableUtils.setClickableTextSpan(message)`. That builder probably inserts a newline in front of the link text when the link is not at the start. I still need to confirm that in the utility. If it does, everything after the insertion point sits one position later than in `message`, so my span starts one character early and ends one short.

The simplest fix is to add one to both ends when the link is after index 0, and to update the comment so the example reads 31 to 41. Computing the offsets from the builder's own text would be more robust, but this keeps the change small and matches the utility's current behaviour. The index-0 branch stays as it is, since nothing is inserted there. A test should check that the span's start and end on the built text line up exactly with the link substring. It should also check that the span's end stays within the builder's length.